When audio is started from a subpage list and the user taps the same list entry a second time, the "next" control in the playback notification no longer advances by exactly one file. It should: after a repeat tap on the first file, pressing next must play the second file. This matters because skipping files in the notification is how listeners move through a multi-part recording.

The existing tests in MediaPlayTest start playback from a page and drive the player through the notification broadcast, an Intent addressed to the app's package name with a "status" extra. None of them tap the list again while playback is running. That is what a user easily does: the page calls JavaScriptUtil.playMedia a second time for the same media id and index. My guess is that each call sets up another listener for the notification broadcasts, or another copy of the playlist state. If so, a single "next" gets handled twice and skips a file. I still need to confirm this in the playback path before choosing a fix. The sensible fix is to make a repeat start replace whatever the first start set up, rather than add to it. Ignoring the second tap would be wrong, because a tap should still restart or refocus playback.

The test has to be able to tell a single step from a double one. With only two files, a double "next" could land at the end of the list or wrap to the start, and the result would be hard to read. So I extend fileIds and titles to three entries and give files three durations. After the second playMedia(mediaId, 0) and one "next", the last state broadcast must name "B", not "C". To reach the page's list WebView through R.id.list_webview, the test needs the app's R import.